In AutoHeroPop, the dialog window's width and height are set with the bare numbers -1 and -2, and a comment is needed to say what they mean. We want the same full-width, content-height bottom sheet, written so a reader sees the intent without decoding magic numbers.

Right now the window setup in AutoHeroPop takes the dialog's WindowManager.LayoutParams and sets x to 0 and y to the screen height. It then assigns width = -1 and height = -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Behaviour is fine. The problem is readability, because the numbers only make sense with the comment next to them.

I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so the compiled behaviour is the same. I'll shorten the comment to state the intent only. I'm leaving dimAmount, FLAG_DIM_BEHIND and the rest of the method alone. This is a pure refactor, so no new test is needed. At most, a check that the sheet still spans the full width and wraps its content height would confirm nothing moved.